The registration tests do not follow the sign-up flow a nurse actually uses. Today they tap "Sign up" and expect to land straight on the register tabs. In the app, though, "Sign up" opens the sign-up form. There the nurse enters an email and taps Continue, and that email should carry over into the register screen. The phone-tab test also stops as soon as the OTP screen opens, so it never checks that verifying the code creates the account and shows registration success. The tests should cover the full journey end to end for both tabs.

Right now the `register()` helper launches the app twice to reach the login screen, resets the backend, taps `signupBtn` and asserts that the destination is `registerFragment`. Both registration tests build on that. The email test then types its own address into `emailEditText`. The phone test switches to the second tab, enters a number, picks the first country in the dialog and stops once it sees the OTP request in `Backend.log`, the `otpFragment` destination and the number on screen. A separate test, `signUpFormChecksEmail`, reaches `signUpFragment` by navigating the nav controller directly. It checks the email validation, taps Continue into `registerFragment`, pops back and then follows "Sign in".

The trouble is that "Sign up" leads to the sign-up form first, not to the register tabs, so the helper's route no longer matches the real path. The sign-up email is entered once and should prefill the register screen. Retyping it in the email test hides whether that hand-off works. The phone test also covers only half of its job. It proves a code is requested but never that Verify produces an account.

I will make the helper take an email. It taps `signupBtn`, asserts that we are on `signUpFragment`, types the email into `emailOrPhone`, taps `continueBtn` and only then expects `registerFragment`. The email test then asserts that `emailEditText` already holds the address, instead of typing it. I prefer this to keeping a direct `navigate(R.id.signUpFragment)` call. Driving the real button tests the actual wiring from login to sign-up, which a nav-controller shortcut would skip.

For the phone path I will rename the test to `registerWithPhone` and carry it through verification. After the OTP screen appears, I enter "123456" into the first child EditText of the `OtpTextView` and tap `verifyOtpBtn`. A dialog then appears, and I confirm it through its `positiveBtn`. The test should end on `registrationSuccessFragment`. I will also switch to a fresh number, 5550177788, that other tests probably do not use. The final assertion counts backend users whose `mobile` matches it and expects exactly one. Some users may have a JSON-null `mobile`, so the lookup has to skip nulls instead of calling `asString` on them. The phone test still goes through the helper with an email, because the sign-up form only accepts an email before the tabs appear.

`signUpFormChecksEmail` no longer needs to exercise Continue, since the helper now covers that step in every registration test. It can reach the form through `signupBtn` like a user would. It then checks only that a partial email such as "new.nurse@" keeps `continueBtn` disabled and that `signInLinkTv` returns to `loginFragment`. This removes the pop-back dance, which also depended on back-stack details.

Together the tests should pin down four things. "Sign up" leads to the sign-up form. Continue with a valid email reaches the register tabs with that email prefilled. The email tab still refuses to submit until the passwords match. The phone tab requests an OTP, shows the number, and after a successful verify leaves exactly one account with that mobile and shows registration success. The header comments need updating to name jobs 1.19, 1.18 and 1.14 where they now apply. I also need to add the `OtpTextView` import.